The acquisition/activation card holder in the feed still converts dp to px through a DensityUtil2 helper from a stray `density` package. It also opens H5 pages through the old getter-style accessor on Sdks. Neither matches the shared UI utilities and SDK accessors the rest of the feed and IM code is moving to. Align this holder so it builds against the current base library and keeps the same layout and click behaviour.

Right now the holder imports DensityUtil2 from `density`. It uses it in two places: the lazily computed dp8 value, and the 32dp horizontal inset subtracted from ScreenUtil.screenWidth when sizing the intro image to the bitmap's aspect ratio. The entrance click handler gets the web launcher through Sdks.getServiceH5Sdk().webLaunchUtil() and launches the configured url. Sibling holders such as RedBookAcquisitionActivationHolder, ComponentPointMallHeadHolder and MatchSubjectActionView are being switched to the same dp helper and H5 accessor, so this file should follow suit rather than keep its own path.

I'll replace the import with com.netease.gl.glbase.ui.util.DisplayUtil and call DisplayUtil.dp2px with the same context and dp values. I'll switch the H5 call to the property-style Sdks.serviceH5Sdk. I'm not adding a local wrapper, because the other files call DisplayUtil directly and one consistent call site is easier to keep up. I'll keep the same 8f and 32f arguments so the numbers are unchanged. I still need to confirm that DisplayUtil.dp2px accepts a nullable context the way the old helper was called here, and that it returns the same numeric type, so imageWidth and the integer height division still compile and behave as before. A test should check that the intro image height still equals (screenWidth minus 32dp) times bitmap height over bitmap width, and that tapping the entrance still launches mConfig's value, or an empty string if there is none.